The AP position project screen calls ApPositionModel loaders whose names don't match what they load. The project-detail query goes through a method called loadBuildings. The "bound" and "empty" room tabs call loaders named for room maps and floors, but they should fetch rooms with and without AP positions. The model's names are being corrected, so this screen needs to call the corrected ones. The callbacks in this package also need typed access to the host activity and to the fragment's building and room state, without casting. Behaviour should stay the same.

Today, when the project is opened, ApPositionProjectFragment clears the current room map, shows the loading view and calls ApPositionModel.loadBuildings with the current project id and a ProjectDetailQueryCallback. That model method actually queries the project detail. Other names in the model are mixed up the same way. addBuilding takes an ApPositionProjectBean and a ProjectAddCallback. loadRoomsForBuilding loads the project's buildings. On the room tabs, the bind_ap_room_view branch calls loadRoomMapsWithPositions and the empty_room_view branch calls loadFloorsForBuilding. All three branches report to the same RoomListCallback.

The model is being straightened out. The project-detail loader becomes loadProject, and addBuilding becomes addProject. The old loadRoomsForBuilding, which takes a project id, becomes loadBuildings. The room loaders become loadRoomsWithPositions and loadRoomsWithoutPositions, and they take the now top-level RoomListCallback. Because the name loadBuildings is reused for a different signature, I have to move this fragment off it explicitly. Otherwise it would either stop compiling or hit the wrong method. So the project query calls loadProject with the same arguments. The bound tab calls loadRoomsWithPositions with the selected building's id, and the empty tab calls loadRoomsWithoutPositions. The comment above that branch still describes the empty tab as loading floors, so I want to recheck its wording against the new loader. The else branch and the callback object stay as they are.

The second issue is access. The callbacks in this package go through hostActivity, and it is typed as BaseStacksFragmentActivity. Anything that needs getCurrProjectBean, setCurrRoomMapBean or the other ApPositionActivity methods then needs a cast. mActivity is probably already typed as ApPositionActivity through the base fragment's type parameter, so I can simply narrow the return type.

The callbacks also reach into fragment state: the building list and its BuildingListAdapter, the room list and FloorRoomListAdapter, and the selected building, which they both read and set. They also call isClickIllegal, which probably isn't visible to them. I considered making those fields public or passing the fragment's pieces into each callback's constructor. Static accessors that take the fragment match the existing hostActivity pattern, and they keep the fields where they are. I'm also adding per-purpose host accessors for instance, install check, sharing, dialogs, reset, stats, missing floor, building, floor, room map and navigation. They all return the same mActivity. They differ only in name, which probably matches how the separated callbacks refer to them. They are plain one-line getters with no logic.

These accessors return live references, not copies. A callback that clears buildingListOf or reassigns the selected building changes the fragment directly. That is what the callbacks need, because they update the lists and then notify the adapters. None of the getters guards against a detached fragment. If mActivity can be null after detach, callers still need to check for that, just as they did through hostActivity before.

Other code has to follow. The remaining callers of the old model names elsewhere in the package need a look. Any code that relied on hostActivity returning the base activity type should still compile, because ApPositionActivity is presumably a subtype of it. I'll check that. For tests, I want to confirm the following. Opening a project reaches loadProject with the project id. The bound and empty tabs reach loadRoomsWithPositions and loadRoomsWithoutPositions with the selected building's id. The other tab still reaches its existing loader. assignSelectedBuilding followed by selectedBuildingOf returns the same instance.